The Telugu sentence list builds a fresh text-to-speech engine every time a row is bound. This happens during scrolling, and the engines that get replaced are never shut down. Each row's speak button then depends on whichever engine happened to be created last. Engines pile up and waste resources. The list should create one engine and have every row speak through it.

Right now `onBindViewHolder` in `TelugusentenceAdapter` assigns a new `TextToSpeech` to the field `t2` on every bind. The `rl_speak` click listener reads `t2`, so a tap can reach an engine whose init has not finished yet. That engine may still be on defaults rather than the 0.1 rate and the `te` locale. Every replaced engine is simply dropped without `shutdown`. The cleanest fix is to create the engine lazily. I'll guard the construction with `t2 == null` so only the first bind builds it, and later binds reuse it. The rate and locale setup in `onInit` stays exactly as it is and still runs only on a non-ERROR status. I considered constructing it in the adapter constructor, but the lazy guard keeps the change small and matches what I'm doing in `SubWordCatAdapter` and `TeluguvowelsAdapter`.

One edge case remains. A tap right after the first bind can still come before init completes, so that tap uses the defaults or is dropped. Shutting down this single engine when the screen goes away is worth a look too, probably from the owning activity. A test should bind several positions and assert that `t2` is the same instance each time.